The new "gonglv" screen, a fragment with a pull-to-refresh list and its row layout, has data-binding layouts, but the app-wide binding mapper does not know about them. Inflating or binding either layout through the shared lookup by layout id or by root tag finds no match. The fragment and its recycler rows then get no binding object and cannot be bound to their view models. Both layouts need to resolve to their binding classes the same way the user-center screens and the shared UI widgets already do, so the screen can be wired up like the others.

The DataBinderMapper resolves a binding in two ways. A switch on the layout id calls the matching binding class's bind(view, bindingComponent). A lookup by root tag switches on the tag string's hash code and then confirms with tag.equals against strings like "layout/anbui_loadmore_footer_0". Right now it covers the anbcm login activity, the anbui footer, load-status and toolbar layouts, and the ec_user_center and ec_usercenter_sample* fragments. It has no entries for ec_gonglv_fragment or ec_gonglv_rcy_item, so anything that goes through this mapper for those layouts finds nothing.

I'll import EcGonglvFragmentBinding and EcGonglvRcyItemBinding. In the layout-id switch I'll add cases for R.layout.ec_gonglv_fragment and R.layout.ec_gonglv_rcy_item that call their bind methods, placed alphabetically next to the other ec_ entries. In the tag lookup I'll add hash cases -1747184327 for "layout/ec_gonglv_fragment_0" and 1798375667 for "layout/ec_gonglv_rcy_item_0". Each case keeps the equals check and the break, so a hash collision falls through correctly. The cases go into the existing switch in ascending numeric order. The hash values must match the real String.hashCode of those tag strings, or the lookup silently misses; that needs careful checking. I'm extending the existing switch rather than adding a separate mapper, because all bindings already resolve through this one class.

The two binding classes come with this work. The fragment binding holds the view model, its adapter and refresh state. The row binding holds the item view model and its observable fields. A BR id, 141 for the fragment's view model, is probably also needed. A test should inflate both layouts through DataBindingUtil and assert it gets the right binding types. It should also check that the tag lookup returns the right layout id for both tag strings.